Starting a domain switch run from two threads at nearly the same moment can launch two workers. Both then clear and fill the shared domain list together, which corrupts the result. Only one run should start at a time, and the list must never be changed by two workers at once.

Right now the start method reads `running.get()`, returns if it is true, interrupts any old `workerThread`, and only then calls `running.set(true)`. Between that check and the set, a second caller can also see false. Both callers then build a `Thread`, and both threads touch `self.domainItems`, which each run clears and fills again. The fix is to claim the flag atomically with `running.compareAndSet(false, true)` in the early-return check and to drop the later `set`. That keeps the existing "one run at a time" rule but makes it hold under a race.

The flag alone is not enough. We interrupt the old worker, but an interrupt does not stop it on the spot. Once it resets `running`, a new worker could start while the old one is still inside the list. So I wrap the whole worker body in `synchronized(self.domainItems)`, which makes clear-and-fill runs on that list take turns.

Every exit path of the worker still has to reset `running`, as the comment says. Thread-start failure needs a look too. Reads of `domainItems` elsewhere probably should take the same lock.

A test should fire two concurrent start calls and check that only one worker runs.